Image loading in the drag-sort grid goes through calls like com.b.a.m.a(...).a(url).e(...).d(...).g().a(view). It is hard to tell what these calls do or whether they match the rest of the app, which is moving to the readable Glide API across several views. The dragged image and video-thumbnail cells should use that API too, keeping the same behaviour: the upload-host prefix, sizing to itemSize, the ic_default_middle_pic placeholder, the center crop, and the same target view.

In the DragActivity grid adapter, items where is_from_drag() is true load a remote image. For pictures it is the upload-host prefix plus getImage_url(), and for videos it is the prefix plus getVideo_image(). Both go through the chain com.b.a.m.a(DragActivity.this).a(url).e(itemSize, itemSize).d(R.drawable.ic_default_middle_pic).g().a(viewHolder.imageView). Other items decode a local path with BitmapUtil.loadSampledBitmap, and that branch stays untouched. I read the unclear methods by matching them against the other call sites being converted alongside this one. There, a(...) after the entry point is load, d is placeholder, g is centerCrop everywhere except BlogSearchImageCell, where it becomes dontAnimate, and the final a(view) is into. The two-int e(itemSize, itemSize) call only appears here. I take it to be override, which fits its arguments.

So I rewrite both branches as Glide.with(DragActivity.this).load(url).override(itemSize, itemSize).placeholder(...).centerCrop().into(viewHolder.imageView). I keep the fully qualified name, as the sibling files do, so the imports need no change. The URL string, the placeholder and the activity context stay exactly as they are. Other call sites are migrating at the same time, and the project still needs a look for remaining com.b.a references and for the Glide dependency in the build. A check should confirm that a dragged picture and a dragged video cell each show the placeholder and then the center-cropped remote image at itemSize.